Several mob models in the mod ignore the colour and transparency they are asked to render with. The mountain cat, the goblin, the salt golem, the caiman, the king, the condor, the toucan and others always come out at full colour and full opacity, even when the caller passes a tint or partial alpha. Each model's render method should honour the red, green, blue and alpha it receives, so tinting and fade effects work the same on these creatures as anywhere else.

In `Modelgatomontews.m_7695_` the signature takes red, green, blue and alpha, but each top-level part (cuerpo, the four patas, cabeza, cola) is drawn with the four-argument `m_104301_` call, which only passes pose, buffer, light and overlay. So the colour arguments are dropped and the parts probably fall back to a default of plain white and opaque. The same pattern appears in the other model classes: `Modelduendesillo`, `Modelgolemsal`, `Modelcaiman`, `Modelreyacalica2`, `Modelcondorr`, `Modeltucan`, `Modelgatomontesquieto` and more, so I am fixing them together.

I plan to switch every part call to the eight-argument `m_104306_` overload and pass the received red, green, blue and alpha straight through. I am not adding any per-model colour handling: the caller decides the tint, and the model should just forward it. The set and order of parts drawn stays exactly as it is, and so does the existing comment in `Modelgatomontesquieto` about drawing both roots, because children are rendered through their parents and only the top-level calls need changing. Any model class I miss still has the old behaviour, so I'll search for remaining `m_104301_` calls inside render methods. For a test, render one of these models with a non-white tint and alpha below 1 and check that every part, including separate roots like the head, shows the tint and the transparency.